After a splash screen has walked through some of its beta ad units, the next splash starts at whatever unit the last one reached instead of the first. Each new splash should start again from unit 0, so the unit order stays the same every time.

In SplashBetaAds, splashBetaCounter tracks which ad unit the splash is on. It is probably advanced when a unit fails so the next one is tried. Nothing puts it back once a splash is finished, so the value carries into the next splash. A splash finishes in two ways. One is when AppOpenKey is empty and the flow drops to the interstitial branch. There, only unit 0's interstitial key is checked, and CallAdmobInter picks its unit by SplashInterCounter instead. The other is when an app open ad loads and is stored in openAd, to be shown later by ShowInterstitialAd.

I reset the counter to 0 at both of those end points. I could reset it once at the start of a splash instead, but I don't know every entry point that reaches displayAdMobBetaAd. SplashInterCounter is a separate counter and I leave it alone. A test should run one splash that fails over to a later unit and ends, then start another splash and check that it asks for unit 0 first.